The helper class `androidx.fragment.app.b2_2` has an unclear name. It is used throughout the trade, gateway, login, observable and UI code to turn enum-like values into small ints. Callers such as InfoClient cannot tell what it is for. It should carry a descriptive name so the switch statements that depend on it are readable.

Today InfoClient calls `b2_2.b(entry.minLength)` and `b2_2.b(entry.precision)` to get small integers. It then branches on `kind == 1` to set `link.quantity` and on `trend == 1` to choose a `PriceChange`. Other callers switch on the same `b()` result, and the switch-map classes size arrays from `b2_2.c(n).length`. The name says nothing about this, so every reader has to look it up. I am renaming the class to `EnumInts` and keeping its methods `b` and `c` as they are. That keeps behavior unchanged.

I am not renaming the methods or replacing the ints with real enums. Either would spread into every `case 1:` and `case 7:` branch and raise the risk of shifting a value. Every import and every fully qualified reference must move together, including InfobarFragment, EquityHkFragment, SwitchMaps, EnumSwitchMaps and the observable classes. Any leftover `b2_2` reference breaks the build, so the first check is a clean compile. Existing tests for order type and price-change mapping should still pass unchanged.